The activities start their coroutine network requests through an unclear `o_2.b(activity).b(...)` call. No one can tell what scope that is or how it ties to the lifecycle. We want these call sites, starting with the group chat history load, to read as a named lifecycle-bound coroutine launch, so the code is understandable and maintainable.

Today the group chat history request in the base activity runs through `o_2.b(activity).b({ ... })`, and only when `chatInfo.unionId` is not empty. The name says nothing. Readers have to trust a comment to know that the loading dialog shows before the request and dismisses after it, that failures go to ErrorHandler, and that a non-success code shows nothing. The same pattern appears in many activities. I want to use the readable `rxLifeScope` extension from `androidx.lifecycle` and call `launch` with the same block and callbacks, so the behaviour stays as it is.

I'm swapping the import and keeping the call shape as it is rather than wrapping things in a new helper. The lambda arguments keep their order, so the error, start and end callbacks map across directly. Other activities, including ChatHistoryActivity, WithOutUnbindActivity and the remark and bank card screens, get the same swap in the same pass. I still need to check that `rxLifeScope.launch` takes that callback order. A test should confirm that the dialog still shows and dismisses, that errors still reach ErrorHandler, and that an empty unionId skips the request.